Logging across the app goes through the old LogUtils helper in common.utils, and call sites use it inconsistently: some call error/info/debug, others call short forms like e. This sign screen should log through the project's newer logging entry point, like the other screens, so logging is handled in one place.

Right now MySignActivity imports com.prisalin.yunshome.common.utils.LogUtils and calls LogUtils.error(TAG, "onConfigurationChanged") at the start of onConfigurationChanged, before it reads the orientation. Many other screens, adapters and dialogs across the mine, todo, main and common modules make the same kind of call. The aim is to move every caller to LogDispatcher in the common.utils.log package, so no caller is left on the old class. I keep the level the same: an error call stays error, info stays info, debug stays debug. Where a caller used the short LogUtils.e, as in ApplyTransferVacationActivity, I write it as LogDispatcher.error, so the calls follow one naming style.

In this file the only work is to swap the import and the one call. The tag and the message stay the same, and so does the orientation logic that follows. Other files that still use LogUtils probably need the same edit, and I'll search for them before treating the old helper as unused. I don't expect a unit test here. A full build of every module is the real check, since any import I missed will fail to compile.